The find-password screen, like several other activities, picks its backend interfaces by bare numbers: 114 to verify the captcha, 115 to save the new password, 105 to send the SMS code. The same numbers are also compared in the response callback. Nobody can tell from the code which endpoint a number means, and a typo would go unnoticed. The screen should refer to each interface by a readable, shared name, and the flow should behave exactly as it does today.

Right now FindPasswordUserActivity passes literal integers in three places. It calls request(114, …) after the captcha step and request(115, …) for the password save. The SMS send goes through InterfaceCall.post(105, …). In the shared callback, urlState == 114 decides whether to move on to the save page or to show the "password changed, log in again" toast. Because the dispatch and the comparison each repeat the same magic number, they can drift apart, and each number's meaning lives only in comments elsewhere.

Other activities use the same interfaces (105 in registration, 108 for login), so I want named constants in one shared place, not per-class private fields. I'll use com.zy.fmc.util.Config, which the other screens are being moved to as well. The names are URL_VIOD_CAPTCHA_STATE for 114, URL_GETBACKPW_UPDATEPW_STATE for 115 and URL_PHONECODE_STATE for 105. Config already needs to hold these and hand back the identical integer values, or getInterfaceUrl will resolve to the wrong endpoint. I still need to check that. The odd spelling "VIOD" is unclear, but I'll keep it consistent with how the constant is named there. The comparison in the callback has to use the same constant as the dispatch, so the branch stays tied to the request that was made.

Behaviour must not change. A test should check that submitting the captcha step still leads to showSavePage. It should also check that the save step still ends in the success toast, and that the SMS request still hits the phone-code endpoint.